When StringObjectMapDeserializer turns a JSON object into a map, numeric values are read back with the machine's default locale. On systems using a comma decimal separator, values like 3.14 come out wrong or drop out of the map. Number handling should behave the same on every locale.

Right now, for each primitive value that isNumber, the deserializer takes value.getAsString() and parses it with NumberFormat.getInstance(). That picks up the JVM default locale. JSON number text always uses a dot as the decimal separator and has no grouping. In a locale like German, the dot is read as a grouping separator, so "3.14" probably parses as 314. In other locales the parse may stop early or throw. When it throws, the catch block quietly leaves the key out of the map. So the output changes with the host's locale.

The smallest fix is to pin the format to Locale.US, whose separators match JSON syntax. The existing result type stays: a Long when the value fits, otherwise a Double. Using Gson's own getAsNumber or a BigDecimal would change the returned types that callers may rely on, so I'm leaving that alone. I also need to import java.util.Locale and update the comment. Exponent forms like 1e5 probably still parse only partly, as they do now. A test should set the default locale to something like Locale.GERMANY, deserialize a fractional value and an integer, and check that it gets a Double 3.14 and a Long.